When a door open for the elevator is started with no payload, the error is reported, but the controller still scans with the devices and keys left over from the previous call. It should report the failure and stop there, so a stale elevator is never triggered.

Today startOpen casts doorInfo.payload to a HashMap and passes it to applyParams. When the payload is null, applyParams calls showResult with DOOR_EXCEPTION and returns. Control then goes back to startOpen, which clears busy and carries on to start the scan and post the timeout. The scan uses whatever device and key state the previous call left behind. So the user gets an error, and behind it the controller still acts on old parameters.

The fix is to have startOpen check for a null payload itself before the cast. On null it reports DOOR_EXCEPTION and returns at once, so nothing after it runs: no applyParams, no reset of busy, no timeout, no scan. I prefer this to making applyParams return a status for startOpen to read, because it is a smaller change in the one method that owns the flow. The null branch inside applyParams stays as a guard, and its comment needs updating so it no longer says the scan goes on.

Two things still need a look. First, whether leaving busy untouched on this early return is correct. Second, the ClassCastException for a Map that is not a HashMap, which this change does not address. A test should start an open with a null payload and check that DOOR_EXCEPTION is reported exactly once and that no scan or timeout is started.